The badge row in BadgeDescriptionView still puts a gap between badges through a spacer helper on ColorResolver and imports BadgeAnnotationModel from an unnamed package. Badges should keep their horizontal gap between neighbours, with none after the last, using the standard Compose spacer and the shared models package.

Right now each badge is drawn with BadgeAnnotationView. When the index is not badges.size.dec(), the code calls ColorResolver.Spacer with Modifier and a DimensionsHolder.forDevice(10, 10, 10).dp value. That routes layout spacing through an object whose name suggests colours, and it keeps a dependency on ColorResolver only for that. Other views in this sweep move to the plain Compose Spacer with width or height modifiers, so this view should match. I swap in Compose's Spacer with Modifier.width(DimensionsHolder.forDevice(10, 10, 10).dp). I import Spacer and width, point BadgeAnnotationModel at rbak.dtv.foundation.android.models.shared, and drop the ColorResolver import.

The index check stays as it is. There is still no spacer after the last badge, and an empty list still draws nothing. A single badge also gets no spacer. I should make sure `.dp` on forDevice still yields a Dp here. A test should pin down the count of spacers (size minus one) and the gap width.